The loading spinner misbehaves around style changes and closing screens. If a screen changes the loading style while the spinner is up, hiding it afterwards leaves the old spinner stuck on screen. The chosen style is also not reliably kept, so later spinners can come back in the wrong look. Showing a spinner with a message on a screen that is already finishing still pops a dialog, which should never happen. Spinners should keep their style, always go away when hidden, and never appear on a closing screen.

Today `BaseActivity` builds `mSpotsDialog` at setup with no theme at all, so the first spinner uses the library's default look rather than `R.style.SpotDialog`. `setLoadingStyle` simply replaces `mSpotsDialog` with a freshly built dialog in the new style. If the old dialog is on screen at that moment, the field loses its only reference to it, and a later `hideLoading` acts on the new, never-shown dialog while the visible one stays up. The style also lives nowhere except inside whichever dialog object happens to be current. Separately, both `showLoadingWithMessage` variants check `isFinishing()` only around the "hide what's already showing" step. The build-and-show runs outside that guard, so a finishing activity still gets a dialog.

I will keep the style in a field, `mLoadingStyle`, which defaults to `R.style.SpotDialog`, and use it for the initial build. `setLoadingStyle` records the new style and rebuilds only when the current dialog is not showing. A visible dialog stays referenced, so hiding dismisses the right one. I chose this over dismissing and re-showing, which would flicker and change the on-screen state as a side effect of a styling call. Whatever shows the next spinner after a hide has to pick up the remembered style. I probably need to check `showLoading` and `hideLoading` for that. For the message variants, I move the build and `show()` inside the `!isFinishing()` block. The one without a style argument still hard-codes `R.style.SpotDialog`, and I leave that alone.

A Robolectric test on `LoginActivity` should cover three things. After show, hide and show, the theme is `SpotDialog`. Restyling while a spinner is showing, then hiding, leaves that spinner dismissed, and the next spinner carries the new style. After `finish()`, `showLoadingWithMessage` adds no shown dialog.